Some setText calls in the team hierarchy analysis adapter wrap their arguments in redundant parentheses, such as the triple-wrapped "NA" string. Each argument should be passed directly so the code reads cleanly. The cleanup must leave the displayed text and the on-screen behaviour unchanged.

In the adapter's bind code, three setText calls carry extra parentheses. The call for tv_total_value wraps hierarchyAnalysis.total_value in a second pair. The call that shows "NA" for tv_productivity when total_customers is 0 wraps it in three. The productivity percentage call wraps the concatenation productivity + "%". None of these parentheses affect evaluation. They are noise, and anyone reading may wonder whether a cast or grouping was intended. I am removing only the redundant grouping and keeping the branching on total_value.length and totalCustomer == 0, the String.format with two decimals, and the "0" fallback.

The same pattern appears in TeamHierarchyActivity, where isListContainAnyZeroTotalValue is called with a doubly-parenthesised list. I am tidying that call site in the same pass so the style stays consistent. Because nothing changes semantically, a test only needs to confirm that the same texts still appear: "NA", the formatted percentage, and "0" or the total value.